The category goods search screen still calls the old `queryGoodsList` request, and that call is being replaced across the goods API. Searching inside a category, and paging through the results, should keep working against the current request. The fixed category and the typed keyword should still be applied.

Right now the search screen calls `GoodsHttpService.queryGoodsList` with the context, `pageIndex`, the fixed `categoryId` and the keyword from `searchView.getSearchText()`. The service layer is being reworked at the same time. Other screens' calls are getting new argument lists: the evaluate list takes an extra int, and the finished-evaluate list takes an extra parameter that is passed as null. So this screen should move to `queryGoodsList2`. That method takes more filters, and I only fill the ones this screen uses. `pageIndex` stays in its position, `categoryId` moves to the sixth argument, the keyword goes in its own slot, and the unused filters get neutral values: 0, empty strings and null.

I still need to check what each of those slots means on the backend. An empty string or a 0 could be read as a real filter value rather than "no filter". The rest of the request should not change: the callback type stays `PageRsp<SimpleGoodsItem>`, and `data.records` still feeds the recycler. A test should check three things. Results stay limited to the category, the keyword narrows them, and page 2 returns the next set of records rather than the first page again.